When a request sent through HNetBuilder throws while it is being dispatched (GET, POST, upload, download, or the "norm" GET/POST variants), the exception is only printed to the stack trace. The caller's callback is never told, so the UI can wait forever with a spinner. Any failure at dispatch time should reach the caller's callback as an error, with the exception's message.

The request method switches on the request type and calls the matching httpMgr method: httpGet, httpUpload, httpDownload, httpNormGet, or the POST paths. Each call sits in its own try/catch that calls e.printStackTrace() and then breaks. So if the manager throws synchronously, for example on a bad URL or a bad argument, the exception goes nowhere the caller can see. The callback is the caller's only channel, and it gets neither success nor failure.

The fix is to call callback.onError in each catch block. Exceptions raised later during the network exchange are probably reported by the manager already, so only this dispatch path needs covering. I keep the stack trace for logging. I report code -1, since there is no HTTP status, and pass e.getMessage(), which may be null. The callback can be null for fire-and-forget calls, so each call gets a null guard. I repeat this in all six cases rather than rethrowing and catching once outside the switch, which would change the structure more than needed. A test should make httpMgr throw for each request type and check that onError fires once with -1 and the message. It should also check that a null callback does not cause a NullPointerException.